The user center screen still uses bare magic numbers where named values exist. The hot-active item layout is built with -1 sizes, and the "login expired" branch of the user-info response checks the error code against a literal 17. There is also a layout-params field that is assigned but never read. Readers have to know what these numbers mean, and the literals can drift from the real values. The wanted result is the same behaviour, but code whose meaning is plain on first read.

In the user center fragment, the hot-active section inflates layout_hot_active_item for each button and gives it new LinearLayout.LayoutParams(-1, -1, 1). That is match-parent in both directions with a weight of 1. The result is also stored in the _layParams field, which probably nothing else reads. I plan to confirm that, then drop the field and spell out ViewGroup.LayoutParams.MATCH_PARENT. The -1 values were correct, so the layout stays exactly the same. The point is only to make the sizes readable, in line with the same cleanup in the image-watcher bottom bar, the popup background and the tab animator.

The user-info callback treats errorCode 17 as an expired login: it calls mLogin.logout() and logs the response. ResLogin holds ERRORCODE_NOLOGIN, so referring to that instead of the literal ties this check to the code used for login responses. I would rather reuse that existing constant than add a local one in the fragment, because a second copy could drift apart. I still need to check that ERRORCODE_NOLOGIN really equals 17. If it does not, this becomes a behaviour change and not a cleanup. Adding the ResLogin import is the only other edit the file needs.

Testing is about keeping behaviour the same. A response carrying the no-login code should still log the user out. A successful response should still set and show the user info. The hot-active items should still share the row width equally.